The clipboard-copy handlers in ChapterActivity use vague or throwaway local variable names for the ClipboardManager: "clippy" in the copy-note and single-verse copy cases, "c" for copying selected verses, and "c1" for copying commentary. The names say nothing about what each copy action is for, and near-identical blocks with meaningless names make the context-menu and options-menu handlers harder to read and maintain. The wanted outcome is clear, descriptive names that show which copy action each block performs. Behaviour must stay exactly the same: same clip label, same text, same snackbar.

ChapterActivity has several near-identical blocks that copy text to the system clipboard. Each one gets the ClipboardManager from getSystemService(Context.CLIPBOARD_SERVICE) and checks it for null. It then calls setPrimaryClip with ClipData.newPlainText, using the app_name string as the label, and shows a "copied" snackbar through settings.showSnackbar. The blocks differ only in what they copy: the note in case 7777, sharedText for the verse copy, commentary when it is non-empty, and verse in the later handler. Their locals are named clippy, c, c1 and clippy again. These names don't say which action a block belongs to, and c1 exists only to avoid clashing with c.

The cause of the awkward naming is Java's switch scoping. Case labels in one switch share a single block scope. Two ClipboardManager locals declared under different cases of the same switch therefore can't share a name, which is probably how c and c1 ended up side by side. The fix is to give each local a name tied to its purpose: noteClipboard for the note copy, verseClipboard for the sharedText copy, and commentaryClipboard for the commentary copy. The block near line 2571 sits in a separate method from the others, so there a plain clipboard is enough and won't collide.

The code itself suggests a bigger alternative: pull the repeated get-manager, null-check, set-clip and snackbar sequence into one helper that takes the text to copy. That would remove the duplication, but it is a larger change with more risk. It would also hide the differences between the blocks, such as the analytics events logged before some of them and the empty-commentary guard. I'm keeping this to a pure rename so the behaviour is obviously unchanged and the change is easy to review. A helper can come later.

The main edge case is scope. I need each new name to be unique within its switch so nothing clashes and no outer variable is shadowed. The case that copies the note and the ones that copy sharedText and commentary may live in different switches or methods. That is worth confirming, but distinct names avoid any conflict either way. I also need to rename every use inside each block: the declaration, the null check and the setPrimaryClip call. A missed reference would either fail to compile or, worse, silently point at the other variable if both were in scope. Nothing outside these blocks should use these locals, so no other code has to change.

Since this is a rename only, the main check is that the project still compiles. A test would pin down that each copy path still puts the expected text on the clipboard with the app_name label and shows the copied snackbar. It should also check that the commentary path still does nothing when commentary is empty.